The appwall page built by `AppwallManager.startAppwall()` sends the placement, package name, screen size, orientation and API level, but not the host app's display name. The page should also carry the app's label. Names containing quotes or backslashes must not break the page's script.

Right now the page data for `AppwallActivity` is assembled from a set of single-quoted key/value pairs: posid, adtype, testad, sdkv, pn, w, h, so and apil, followed by the sdk.js script tag. I want to add an `an` entry holding the application label, read from the activity's application info. Because every value is placed inside single quotes in script text, I can't drop the raw label in. An apostrophe would end the string early, and a backslash would be read as an escape. I'll double backslashes first, then escape single quotes. Doing it in the other order would double the backslash I just put in front of each quote. The label may also be missing, so I probably need a fallback such as an empty string rather than an exception.

The existing test in `AppwallManagerTest` should pin this down. It sets `nonLocalizedLabel` to a name with both an apostrophe and a backslash, "Bob's \ Bricks". It then expects `'an':'Bob\'s \\ Bricks'` in the page data. The test checks each param with `contains`, so it does not fix where the new entry sits among the others. Whether the label should come from `nonLocalizedLabel` directly or through a PackageManager lookup still needs a look, so that the test's setup actually reaches the value being read.